In MemoStore, the channel-id selections passed to the content resolver wrap channelId in a String.valueOf call that does nothing, since the value is already appended to a string. Both spots should read more simply, with no change at all in which rows get updated or inserted.

Two places build a "memo_ch_id = " selection for resolver.update on MemoProvider.contentUri. One sets memo_enable to 1 or 0. The other updates by channel id and inserts only when the update affects no rows, which is when its result is zero or less. Each does "memo_ch_id = " + String.valueOf(channelId). Because the left side is already a String, Java turns channelId into text on its own. The extra call is just noise, and I'd rather drop it than add a local variable or a helper for something this small.

The selection text stays the same whatever channelId's type is, unless it is a char array. Even a null reference gives "null" both ways. So this is a readability cleanup and nothing should change in behaviour. I'm leaving the selection's structure, the values and the update-then-insert logic as they are. A test should confirm that updating an existing channel still changes its row, that an unknown channel still gets inserted, and that the enable flag is still stored as 1 or 0.